The round-view delegate exposes its two shape options through accessors with meaningless names, `kf()` and `kg()`. Anyone reading or extending the round widgets, such as `RoundEditText`, cannot tell what they check. Give them descriptive names that say which flag each one reads: half-height corner radius, and a forced square shape. Behavior must stay the same.

In `RoundEditText`, `onLayout` calls `delegate.kf()` and, when it is true, sets the corner radius to `getHeight() / 2`. `onMeasure` calls `delegate.kg()` and, when it is true and both previous dimensions are positive, forces an exact square whose side is the larger dimension. The comments make the meaning clear, but the names do not. I'll rename the accessors to `isRadiusHalfHeight()` and `isWidthHeightEqual()`, matching the conventional boolean-getter style and the meaning of the underlying attributes. That is better than adding wrapper methods next to the old names, which would leave two names for one thing.

The rename has to happen in the delegate class itself and at every other call site. The other round widgets (text views, layouts and so on) probably call the same methods, so I need to search the whole project so nothing still references `kf` or `kg`. The logic stays the same, so there is no new edge case. A compile of the project, plus a quick check that half-height radius and the square shape still work on the EditText, is enough.